On the mobile invoice reimbursement form, each edit of a qualifying invoice row's invoice number, remark or goods name appends another account row. Repeated edits leave several account rows for the same invoice. Each invoice should keep exactly one account row, and that row should follow an invoice-number change.

Today the property-changed handler in InvoiceReimbursementMobFormPlugin reads only the first change in the set. When invoiceno, remark_invoice or invoicegoodsname changes on a row with both goods name and remark filled, and the row qualifies, it calls addAccountInfoEntity(row) unconditionally. Editing a row twice therefore duplicates its yrpg_invoiceno in accountentry. The fix is to first look in accountentry for a row whose non-empty yrpg_invoiceno matches the invoice, and add a new row only when none matches. When the invoice number itself is the changed field, the key to match is changeData.getOldValue(), because the row already holds the new number. In that case the matching account row gets the new number through setValue on yrpg_invoiceno at its index. Account rows with an empty yrpg_invoiceno must be skipped when matching.

The existing tests in FormPushJobsTest still need to pass. I'm adding a mobile-invoice-reimburse-edit-twice case that checks three things: no accountentry[3] gets created, accountentry[0]'s invoice number becomes INV1A, and the amount on accountentry[2] is still set to 400. The handler's comment also needs updating to describe the new behaviour.